Live11WebView still calls helper APIs by their old names. UserAgentManager is now reached through its shared instance, and Live11Manager offers a get-or-create accessor with a renamed message-received call. Update the view so it compiles against these APIs and behaves as before.

Live11WebView sets up its WebView by calling UserAgentManager.setUserAgentForApp directly. In shouldOverrideUrlLoading it handles live broadcast URLs by calling Live11Manager.createInstance().onMessageReceived(url) and then returning true. Several other web view setup sites are moving to UserAgentManager.instance.setUserAgentForApp, including the product configurer, the web dialog, the full-screen dialog and the display ad cell. Live11Manager is being reshaped as well. In a Java caller its refreshFragment becomes refreshSwipeFragment. Here, the old createInstance/onMessageReceived pair gives way to getOrCreate().notifyMessageReceived. If I leave this file on the old names, it probably stops compiling once those APIs change.

I am only swapping call sites. The routing order does not change: the gate URL check still comes before the broadcast check, and the broadcast branch still returns true so the WebView does not load the URL. The user agent setup also stays where it is, before javaScriptEnabled is set. A check should confirm that a broadcast URL still reaches the manager exactly once and that the custom user agent is still applied.